MoneyBookFragment still extends the old app.common.BaseFragment, while other screens such as the summary tabs now use the shared nian.so.view.BaseDefaultFragment. Move it onto the same base so fragments behave consistently. Keep the money-book year and month list working as it does today.

MoneyBookFragment extends app.common.BaseFragment. When it builds the visible list, it walks the items. An item of type 2 gets setShowMonth(show) and is kept only when its year is not in hiddenYears. Every other item gets the same call and is always kept. After that each kept item gets setId(i) with a running index. I am moving the class onto BaseDefaultFragment, which other fragments such as SummaryTabsFragment and BaseSummaryFragment are adopting, so this screen shares one base. That means swapping the import and the superclass.

While I am in here, I will turn the setShowMonth and setId calls into Kotlin property assignments, showMonth = show and id = i. This only holds if MoneyBookShowItem exposes matching getter and setter pairs or Kotlin properties with those names, so that needs a check. The filtering logic stays the same. I still need to confirm BaseDefaultFragment provides whatever this fragment uses from the old base, probably the coroutine scope or lifecycle hooks. A test should pin down that hidden years drop type-2 rows but keep the other rows, and that ids run from 0 in order.